Two seller flows in the scene tab have no end-to-end coverage against the fake backend. The first is the week calendar: tapping a day should list only that day's sessions. The second is the through-ticket show list's own filter: picking a show type and a site should send both to the backend and list only the matching show. Today neither flow is exercised. The calendar's day cells also cannot be picked out reliably from a test. Regressions in either flow would go unnoticed, so both need tests that pin down the visible result.

The delivery suite already opens the show list from the scene tab's add popup. It waits for a single row, taps it and checks the permanent show detail. That single-row wait tells me the fake backend currently serves one through-ticket show. With one show, a filter has nothing to narrow. So the backend data has to grow to at least two shows, and that existing test's wait then becomes two rows. Nothing else in it changes: it still taps row 0 and expects the detail to show "常驻魔术秀".

For the calendar I need to click the cell for a specific date. Matching cells by their displayed day number is fragile. The same number can appear twice when the week calendar pads with days from a neighbouring month. So I want each clickable day cell tagged with its YearMonthDay under a key that lives on MTLAbstractCalendarView. The test then walks the view tree and returns the first view that has a click listener and whose tag matches both day and month. Checking hasOnClickListeners keeps it from returning an inner text view that carries no handler. I leave the year out of the comparison. Day and month are enough within the pages the pager holds.

Robolectric does not lay out the calendar_viewpager on its own, so its pages may not exist yet. I measure and lay it out explicitly (1080 by 200) before searching. I use tomorrow rather than today because selecting the current day may already be the default, and then the click would prove nothing. There is one edge case: tomorrow can fall in the next week. That probably still works, because the pager keeps adjacent pages attached and the search covers the whole tree. I still need to confirm the pager really does retain them. The assertion requires exactly one row containing "城市话剧节". That means the fake backend needs a session dated tomorrow, plus at least one on another day, so the filtering is real.

For the filter, the test opens the show list and taps iv_filter to start the filter activity. It picks the drama type and waits for the site flexbox to load. Four buttons are expected: "全部" first, then three backend sites in order, with 北京 second. It taps that site, confirms, and hands the filter's result back to the show list activity by hand, because Robolectric does not deliver activity results on its own. The list should then settle on one row, "常驻相声专场". This needs the fake backend to serve a site list and to honour the type and site parameters when returning shows. I still have to look at how the show list request encodes those parameters, so the fake can match on them.

I could assert on the outgoing request instead of the rendered list. But checking the shown row covers both sides: the parameters are sent, and the response is rendered. A wrong parameter would return the unfiltered two shows and fail the row count.

Beyond this test file, the work needs the day tag on the calendar cells and the richer fake backend data: a second show, the sites, and tomorrow's session. Both new tests go through the await helper, so asynchronous loading settles before the checks run.